The share-portfolio screen's permission flow and its dialogs are written against names that are unclear and do not line up with the readable API used elsewhere in the project. The imports for the permission result and request builder, the call that starts a permission request, and the Material dialog builder calls all use single-letter identifiers. The screen should request storage permission through the permission library's normal entry point. The rationale dialog and the "denied permanently" dialog should set their message and buttons through the standard builder methods. Both dialogs should react to the exact side-effect values the view model posts.

Right now the fragment imports PermissionResult and PermissionRequestBuilder from packages named e9 and h9, and starts the request with PermissionManager.a. I check that requestCode and resultCallback are non-null before that call. In handleSideEffect, both dialogs are built with calls like J, B, m, r and O. What those do is unclear. The rationale dialog sets its text with J and the denied dialog with m, even though both probably mean "set message". That mismatch alone tells me the names can't be trusted. I want the fragment to read and resolve like the rest of the code, which is moving to readable library names such as filterNotNull and distinctUntilChanged in the companion files.

The fix is to import from the eazypermissions common-model and dsl packages and call PermissionManager.requestPermissions with the same arguments. The dialogs become setMessage, setPositiveButton, setNegativeButton and show. The behaviour I mean to keep is this. The rationale dialog shows storage_permission_rationale with a confirm button that retries saveImage. The denied dialog shows storage_permission_denied with a cancel button that has no listener. Its go_to_settings button opens the application-details settings for package com.dorrivan.kream. I keep the comment about that package string, because a mismatch there opens the wrong settings page.

The subtle part is the `when` over PortfolioDialogAction. SharePortfolioViewModel now posts ShowPermissionRationalDialog.INSTANCE and ShowPermissionDeniedPermanentlyDialog.INSTANCE. The fragment has to compare against exactly those values. If it doesn't, the post falls through to `else -> Unit` and the dialog silently never appears. PortfolioFragment and PortfolioViewModel move to the same INSTANCE form for their navigation events, so this stays consistent. A test should post each side effect and check that the right dialog shows with the right message and buttons. It should also check that the settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and that a missing request code or callback still fails with its stated message.